MutableIntegerPair's equality check relies on BooleanUtils.areEqual, a project-local helper, even though the rest of the code is moving to the Kotlin runtime's standard null-safe equality helper. The file should use that shared helper. The current behaviour must stay the same: fields compare by value, and a null field equals only a null field.

Right now equals in MutableIntegerPair checks that other is a MutableIntegerPair. Then it compares first and second with BooleanUtils.areEqual, and the comment promises value comparison where null matches only null. Other classes are switching their BooleanUtils.areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual: Tagged, TypefaceRequest, the selector actions and others. The Kotlin runtime is clearly already on the classpath. Keeping a one-off local helper here would leave two equality helpers side by side. Intrinsics.areEqual has the null-safe semantics the comment describes, so I swap the two calls and add the import. The instanceof guard and the casts stay as they are.

Whether BooleanUtils can be deleted once nothing calls it still needs a look. hashCode should already agree with equals. A test should pin down several cases: equal values with distinct Integer instances outside the cache, null against null, null against non-null in each field, and a non-pair argument.